SlidingPanel reads its animation duration by a bare attribute index through a shared styleable alias. If the declared attributes are reordered or grow, the wrong value is silently read. The duration should be read by its attribute name, so the panel stays correct when the styleable changes.

Today SlidingPanel obtains its TypedArray from ResourceIds.Styleables.SlidingPanel, which is just an alias for R.styleable.SlidingPanel. It then calls getInt(0, 300) and assumes animationDuration sits at index 0. That holds only while SlidingPanel declares a single attribute, or animationDuration sorts first. The generated R.styleable.SlidingPanel_animationDuration constant always tracks the real index, so I use it directly. The 300 ms default when the attribute is absent stays. I also drop the indirection and pass R.styleable.SlidingPanel itself.

AspectRatioImageView and TintableImageView use the same index-and-alias pattern. I switch them too, which lets the Styleables nested class in ResourceIds go. interstitialNone remains, and that class's comment is narrowed to match. A test should inflate SlidingPanel once with animationDuration set and once without, and check for the set value and for 300.